The home screen's album code is hard to read and review. Names like `lis`, `ch`, `adapter1` and `adapter13` say nothing about what they hold. Bare numbers are passed where a named value is meant: the delete button's style is given as `2` and the album-name input type as `1`, with a comment needed to explain the latter. Listener wiring wraps each handler in a lambda that only forwards its arguments. I want this code to say what it means, with behaviour unchanged: same dialogs, same button styling, same album covers and same click handling.

Right now `refreshAlbums` builds each `AlbumModel` by querying photos whose `chridId` matches the album's `parID`, newest first. It keeps the list in `lis` and takes element 0's `img` as the cover, or "" if the album is empty. `createAlbum` stamps every picked photo and the new album with one timestamp string held in `ch`. The comment there already says that shared key is the only link between them, yet the variable name hides it. I'll rename `lis` to `photos` and `ch` to `key` so the names match what the comments describe. These are purely local renames, and the query and the cover logic stay as they are.

The two magic numbers are the real readability problem. `showDeleteDialog` passes `2` as the action property of the "删除" button. A reader has to know QMUI's action constants to see that this marks it as the destructive action. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs that import. I still have to confirm that this constant's value is 2 in the QMUI version the project uses, so the button keeps its current look. The album-name dialog calls `setInputType(1)`, and a comment explains that 1 is `InputType.TYPE_CLASS_TEXT`. Using `android.text.InputType.TYPE_CLASS_TEXT` directly makes the comment unnecessary, so I'll drop it rather than keep two statements of the same fact.

For the adapter listeners, the lambdas only forward `(adapter, view, position)` to `onItemClick` and `onItemLongClick`, whose signatures already match the listener interfaces. Method references `this::onItemClick` and `this::onItemLongClick` express the same wiring with less noise. I considered leaving the lambdas and only renaming their parameters. That would keep a meaningless indirection, though. The code shows the handlers already fit the functional interfaces, so the method reference is the natural form.

The handler parameters `adapter1` and `adapter13` sit next to a field called `adapter`, and both handlers read the field, not the parameter. I'll rename the parameter to `quickAdapter`. That makes it plain the parameter is the `BaseQuickAdapter` from the callback and is distinct from the field. I won't rename it to `adapter`, because that would shadow the field and change which object `adapter.getItem(position)` resolves to in the handler bodies. That would change the type that `getItem` returns, and the handler bodies would no longer compile.

Nothing outside this file depends on these local names or private methods, so the edits stay contained. `AlbumActivity` has the same kind of clutter and gets matching cleanup alongside this: a fully qualified launcher type, one-letter loop variables, and casts on `getItem`. The home fragment shares nothing with it that would need coordinating. I'll leave the control flow in `createAlbum`, including where `refreshAlbums` is called, exactly as it is. This work is about naming, not behaviour.

A check should confirm that behaviour is identical. The delete confirmation's "删除" button must keep the same negative styling as before. The album-name field must still accept plain single-line text. Creating an album with a name must still save the photos and album under one shared key, and an empty name must still save nothing and leave the dialog open. The newest photo must still become the cover, and an empty album must still get "". Tapping an album must open `AlbumActivity` with that model, and a long press must show the delete dialog for the right album.